CheckExpressActivity no longer compiles against the reworked base library and common module. LoadViewHelper now lives in a different package and has a different method for ending a load. UserSession no longer hands out the hospital code through getInstance(). The express-detail screen has to build again and behave as before, still querying by hospital code and stopping its loading state when the request finishes.

The express screen imports LoadViewHelper from com.dallavan.baselib.view.load. Its refresh listener reads the hospital code through UserSession.getInstance().getHospitalCode(), and its finish listener calls mLoadViewHelper.onLoadFinished(). The shared library now seems to have one LoadViewHelper in com.dallavan.baselib.view.loading, with hideLoading() as the way to end a load. The session now exposes the logged-in user through UserSession.getLoginUser(). Other screens are moving to the same names. CheckItemListFragment imports the new package. The prepay and recharge screens swap their own finish calls (finishRefresh, stopRefreshing) for hideLoading(), and they and the appointment screen read the hospital code from getLoginUser(). So I follow the same pattern here and don't keep a local shim.

Behaviour has to stay the same. The same URL is used, emergencyNumber is still sent, and the success and error paths stay as they are. One edge case still needs a look: getLoginUser() might return null when nobody is logged in, and then the call would throw. A test should check that the request still carries hospitalCode from the logged-in user, and that the loading state ends on both success and failure.